The setup screen builds its Box and Column layout nodes through two different sources. The node constructor comes from a separate `NodeFactory.constructor`, while the measure policy, composition locals, key hash and modifier setters come from `ComposeUiNode.Companion`, written out with its full package name. This mix is confusing and makes the node-emission code harder to follow and check. Both layout blocks should take the constructor and every setter from the same `ComposeUiNode.Companion` source, using the short name consistently. Behaviour must stay exactly the same.

Two places in `SetupScreenKt` emit a layout node by hand: the centred Box near the top and the Column further down. Each one follows the same sequence. It calls `startReusableNode`, then creates a node if the composer is inserting or reuses the existing one if it is not. After that it pushes the measure policy, the resolved composition locals and the composite key hash through `BundleUtils.update`, runs `BundleUtils.applyPending`, and finally sets the materialized modifier. Right now the constructor is read from `NodeFactory.constructor`. The four setters are read from `androidx.compose.ui.node.ComposeUiNode.Companion`, written with the full package name. The second block already calls `ComposeUiNode.Companion.getClass()` by its short name, so the short name is probably imported and usable.

The problem is that the inputs come from two places. A reader has to confirm that `NodeFactory.constructor` builds the same kind of node that the `ComposeUiNode` setters expect, and the long qualified names add noise to an already dense sequence. `ComposeUiNode.Companion` offers `getConstructor()` next to the setters, so every input to node emission can come from one source. I also need to check whether a different `ComposeUiNode` is in scope that would make the short name resolve to the wrong type. The existing unqualified `getClass()` call suggests it does not, but I will confirm the import.

I could keep `NodeFactory.constructor` and only shorten the setter names. That would leave exactly the inconsistency this task is about. I could also pull the whole sequence into a helper shared by both blocks. That is a larger restructuring, and it would move the comment about applying pending work before setting the modifier away from the code it describes. Limiting the change to where the values are read from keeps the order of calls, the inserting/useNode branch, and that comment exactly as they are.

The edge case that matters is the constructor on the insert path. It has to produce the same node type as before. Otherwise `createNode` would build something the setters do not apply to correctly. I need to look at what `NodeFactory.constructor` returns and make sure it matches `ComposeUiNode.Companion.getConstructor()`. Once neither block in this file uses `NodeFactory`, its import here may be unused, and I should check whether anything else in the file still needs it. The fully qualified `BoxScopeInstance` reference is outside this cleanup, and I am leaving it alone.

A test should render the setup screen once on first composition and then again on recomposition, so both the `createNode` path and the `useNode` path run. It should check that the centred Box and the Column lay out the same way as before and that the step label from `state.progressTitle` still appears.